The playback wrapper in MusicPlayer reaches the player through unclear single-letter calls such as e.o.b.e_2.d().e(...) and .o(), so nobody can tell what each line does. It should call the StarrySky player through its documented, readable API, with the same playback behaviour as today.

Today every MusicPlayer method goes through e.o.b.e_2.d(), and most then through a one-letter method: e(songs, index) to play, p() to pause, o() for the current song, m() for the play list. Only isPlaying and getAudioSessionId carry readable names. The behaviour is fine, but the names hide the intent. The same pattern is scattered through MiniMusicView and several tests, so this class is only one part of a wider cleanup. I'll take the player from StarrySky.with() and map each call to its named counterpart: playMusic, pauseMusic, getNowPlayingSongInfo and getPlayList. isPlaying and getAudioSessionId keep their names.

I'm not adding a new layer of my own. The library already exposes this control object, and the other call sites are moving to the same calls, so one vocabulary stays in use everywhere. The mapping has to be exact, or play order and queue contents could change quietly. Existing tests that check the play list and the now-playing song after play(list, index) should keep passing.